After picking an image on the home screen, the app always opens a generic preview screen rather than the editor the user chose. It should open the background remover when the user started from that flow, otherwise the regular editor, with the picked image already loaded.

Right now, once the loading dialog is dismissed on the main dispatcher, `HomeFragment` calls `findNavController().navigate(R.id.previewFragment)` with no arguments. That means the destination never receives the picked `uri`, and the user lands on the same screen whatever they tapped. The intent is already carried in `fromScreen`: a value of 4 means the background remover, and anything else goes to the ordinary editor. So I branch on `fromScreen == 4` and pick the destination id. I pass the image with `bundleOf("image_obj" to uri)`, because "image_obj" is the key the home helpers' routes use. That needs the `androidx.core.os.bundleOf` import.

The destinations are raw ids, 2131296502 and 2131296818, not named `R.id` constants. I leave a comment recording the helper routes they come from. Those ids still need checking against the nav graph. Unclear: whether each editor reads "image_obj" as a Uri. A test should confirm that `fromScreen` 4 opens the remover, other values open the editor, and the bundle holds the same uri.